When a widget's "app" or "otherApp" click payload has no url, tapping the widget crashes with a null dereference instead of opening the app. A missing url should behave like an empty one and open the app directly, so tapping never fails.

In the click callback, the "app"/"otherApp" branch first calls ViewUtil.jump. It then checks url.isEmpty() or url.startsWith("#visionwidget") to decide between jumpApp and jumpUrl. The comment there assumes url is always non-null. A payload like {"appId":"demo","appWidgetId":3,"click":"app"} carries no url field, though, so url is null and the isEmpty call throws. I'm treating null the same as empty: a missing url routes to jumpApp, which is the natural meaning of "no target". The null check goes first in the condition so the other calls never see null.

I haven't verified whether ViewUtil.jump itself tolerates a null url. It runs before the check, so it probably does, but I should look. The comment needs rewording to match. A test should launch the jump activity with a url-less payload and assert that the game's LaunchActivity starts.